Signed-in tests in the voice and phonetic translation activity suites each hand-roll the same SMS sign-in: request a code, log in with the fake backend's code, then store the token. This duplication should be replaced by one shared way to sign a test user in, so the suites stay consistent and easier to maintain.

Today, signedInInterpretedWordsAreSavedOnLeavingAndReachTheBackEnd opens by picking phone 13800000044. It calls ServiceHub.http.login().sendSms under runBlocking, then calls doLogin with backend.codeFor(phone), runs getOrThrow, and passes the tokenValue to ProviderApplicationInfo.setCurrentToken. The phonetic translation test repeats those three lines with 13800000043. I want a single helper, signInForApp, that takes the fake backend and a phone number and does the whole sequence. This test would then need only the com.galtavo.transaient.signInForApp import and no longer the ProviderApplicationInfo one. I'd leave runBlocking imported, since other parts of the file probably still use it.

The helper must keep the same order (SMS request, login, token set) and still fail loudly through getOrThrow. Each test keeps its own phone number, so the sign-ins stay separate. The ServiceHub.user.init call after sign-in stays in the test, as does everything later that checks saved words reach the backend. The helper should be written once, in a location both test files can reach, and both call sites should switch over together. The existing test, which checks that signed-in words reach the backend, already pins down this behavior.